The video editing screen has several robustness problems. Measuring a background track's length leaks a MediaPlayer whenever preparing it fails. A newly picked track can keep stale start and end trim times, and a failed measurement can keep the previous duration. Saving the thumbnail can leave the file stream open on error, and it still returns a path to a JPEG that was never written. When a phone call ends, the preview restarts even if the screen is no longer in the foreground. Each of these should be handled correctly.

There are two places that read a background track's length with a throwaway MediaPlayer. Both create the player inside the try block and release it only after a successful prepare. When setDataSource or prepare throws IOException, the player is never released. That leaks a native media resource every time a bad or unreadable track is chosen. The fix is to create the player before the try and release it in a finally block, so every path releases it.

In the track-selection path there is a second problem. If measuring fails, mBgmDuration keeps whatever the previous track had, so setBGMStartTime(0, mBgmDuration) would apply another track's length. The comment there says a newly picked track starts at 0 and spans its full measured length. So on failure I reset mBgmDuration to 0 there. I also set mBGMStartTime to 0 and mBgmEndTime to mBgmDuration, so the activity's own trim state matches what it tells mTXVideoEditer. Otherwise it likely keeps the old track's trim window. The other measuring site has a comment saying it keeps the previous value on failure. I leave that behavior alone and only fix the release there.

The thumbnail writer opens a FileOutputStream and closes it only on success. It also falls through to return outFile's path even after an exception, and the existing comment admits that. I move fos outside the try so a finally block can close it when it is non-null, with that close wrapped in its own try/catch. Both catch branches return null. The caller then has to cope with null rather than a phantom path. That caller still needs a look, because it may currently assume a non-null string. I could keep a boolean success flag instead, but returning early is simpler and the finally still runs.

In the phone-state listener, CALL_STATE_IDLE calls restartPlay unconditionally. A call can end while the activity is paused or stopped, and then playback would start in the background. I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before restarting. The class is a FragmentActivity, so its lifecycle is available, but I need to import androidx.lifecycle.Lifecycle. The alternative is to track a resumed flag by hand in onResume and onPause, but that duplicates state the lifecycle already provides. If the call ends while paused, I assume onResume will handle resuming playback. That is probably so, but it is worth confirming.

Tests should cover several things. A track path that fails prepare should still release the player, and in the selection path it should leave a duration of 0 and a trim of 0 to 0. Picking a valid track after a trimmed one should reset the start and end times. A thumbnail write against an unwritable directory should return null and leave no open stream. Delivering CALL_STATE_IDLE while the activity is paused should not call restartPlay, and delivering it while resumed should.